When the global market world map view is set up a second time, for example after a rotation or a re-layout between portrait and landscape, its tiles stop showing quotes correctly. New quote data does not reach the tiles that are actually on screen. The view may also build up duplicate children. What's wanted is that calling setup again leaves the map with one fresh set of tiles, each showing the name and change percentage from the next quote update. A regression test in the fragment's test class should cover this.

In UPMarketWorldView's setup path, the code clears nameViews, priceViews and statusViews before it rebuilds the layout for portrait or landscape. It does not clear changeViews, and it does not remove the child views inflated earlier. After a second setup, changeViews probably still holds references to the first batch of tiles, and the new batch is appended after them. updateQuotes then writes change values into detached or stale tiles, which is probably the cause of the missing percentages. The old children also stay attached beside the new ones, so the view's child count grows with every setup.

The fix is to also clear changeViews at that same reset point and call removeAllViews() before the new tiles are built. That way a setup call always starts from an empty view with empty lookup lists. One alternative is to guard setup so it runs only once, but setup takes a landscape flag and must be able to rebuild with different offsets, so a guard is not acceptable. Reusing the existing children is another option, but the layout differs by orientation and a full rebuild is simpler. I still need to look at whether anything else caches the children, such as click-listener state.

The test builds a UPBaseActivity with Robolectric and creates the world view directly. It calls setup(false, null) twice and then feeds a single StockQuote through updateQuotes. It asserts that exactly 9 children remain, which is one set and not a doubled set. It also checks that the first tile's up_market_tv1 shows the quote name and up_market_tv4 shows "+1.23%" for a changeRatio of 0.0123. The second check proves that changeViews points at the live tiles.